In the inner offline background screen, the native ads loaded for the second and third lists never appear. The ads finish loading and are merged into the list data, but the grids keep showing the old items with no ads. Each list should show its ads once they have loaded.

Today loadNativeAd1 and loadNativeAd2 recurse until NUMBER_OF_ADS1 or NUMBER_OF_ADS2 attempts have been made. They then call insertAdsInMenuItems1 or insertAdsInMenuItems2 and return. The doc comments say outright that the adapter is not rebuilt. The lists were probably handed to their adapters before the asynchronous ad loads finished. Those adapters are never rebuilt or notified, so the inserted ads stay invisible. The fix is to call loadMenu1 and loadMenu2 right after the inserts at the end of each chain, so the lists get new adapters. A notifyDataSetChanged on the existing adapters might also work. Rebuilding through loadMenu matches what the sibling activities do in this same round, and it reuses whatever setup loadMenu already does.

I still need to check that loadMenu1 and loadMenu2 are safe to run a second time. That means no duplicate listeners and nothing breaking if the activity is already finishing. It also has to hold when every ad attempt failed and nothing was inserted. I also need to update the doc comments. A test should confirm that after the chain completes, each RecyclerView's adapter holds the ad entries.